When the player cannot recognise a stream, the failure sometimes arrives as a generic I/O error whose message reads "None of the available extractors could read the stream." rather than as a container parsing code. Today it is only handled quietly when a container error came just before it. It should be treated as a format problem on its own, without surfacing a spurious playback error or stopping playback.

The listener already handles parsing-class errors. The first one applies the fix, sets suppressErrors and shows buffering, and later errors are ignored while the fix runs. Decoding failures are reported as "Playback error: ERROR_CODE_DECODING_FAILED". The 2000 error carrying the extractor message only behaves well in the tests because a 3001 container error arrives first and puts the listener into the right state. Real players do not always send that preceding error. So I want the listener to recognise this message under code 2000 and route it to the same format-error path. That path leaves message null and keeps playWhenReady true.

In the test, I drop the preceding 3001 call so the extractor message must stand on its own. I also start the format-error test with 3001, a malformed container, instead of 3003. That way it pins the core path to the clearest format code and does not depend on how 3003 is classified. I still need to check how other parsing codes are classified.